The plan-parsing code in the diet explore screen uses numbered placeholder names such as jsonObject2 for each plan read from the "you" array and the diet array, and jsonObject3 for the small name/category object that goes into allArray. Reading these loops means tracing back every time to work out what each object is. I want these locals to have names that say what they hold, a plan and a plan summary, with no change in behaviour. The same cleanup is going on across the app so the parsing code is easier to review and safer to edit.

In the first loop, each entry of youArray goes into a local called jsonObject2, and its "days" array is read from it. In the larger loop over dietArray, jsonObject2 again holds one plan. Its "name" and "days" are read, and both throw if missing. "cat" is read only when present, defaulting to "". jsonObject3 is built as a fresh object holding "name" and, under the key "category", the plan's "cat", then stored at index dd in allArray. Later, jsonObject2.getString("days") is called inside a try before the day names are collected. None of these names say what the object is, and the "2"/"3" suffixes suggest a relationship that doesn't exist.

I'll rename jsonObject2 to plan in both loops and jsonObject3 to planSummary. It stays a plain rename. I won't restructure, for example by reusing the already-read name instead of the has("name") check, or by dropping the odd getString("days") probe. That probe calls getString on a value that is an array and sits in a try, so removing or changing it could alter which exceptions are caught. The reassignment planSummary = planSummary.put(...) also stays, since put returns the same object. Keeping behaviour identical is the point. Folding in logic changes would make the rename harder to check.

The edge cases to watch are scope and shadowing. The two loops are separate blocks, so reusing plan in each is fine. I still need to confirm that no other local or field in this method is already called plan or planSummary, or the rename would fail to compile or silently rebind. A test should pin down that for a fixed plans JSON, allArray ends up with the same name/category entries at the same indices, and that dayNames and the per-plan category come out exactly as before. That includes a plan missing "cat", which gets "" for the category and no "category" key in the summary.